On the Epay payment screen, a single failed pre-payment order request breaks the whole flow. After one error, later calls to setPrePaymentOrderParams get no response at all. The progress indicator also does not track the real request; it stays on until the chain dies. Each request should fail or succeed on its own, with its own progress state, so the user can retry.

Right now onCreate builds one Rx chain on prePaymentOrderParams.observable. doOnSubscribe turns progress on when the chain subscribes, and doFinally turns it off only when the whole chain ends or is disposed. Each params value is flatMapped into getPrePaymentOrderUseCase.execute. An error from any inner request travels out of flatMap, terminates the outer subscription and reaches the error handler once. After that, new params are ignored. That is the cause: errors are not isolated per request, and progress is scoped to the chain, not the request.

I'll move the progress side effects into the inner observable, so each request turns progress on at subscribe and off in doFinally. I'll call handleError in a doOnError on the inner observable and then materialize it, so the error becomes a notification and never reaches the outer chain. Downstream I keep only onNext notifications and unwrap their values. The existing subscribe block, which checks error code 0, then stays the same. I prefer materialize over onErrorResumeNext with an empty source because it keeps error handling next to the request. One edge case remains: requests are still not cancelled, so overlapping ones can turn progress off early. The doc comment needs updating to match. A test should check that after a failing request, a second params value still yields a response, and that progress toggles true and then false for each request.